The click handler in the broadcaster matches list casts the schedule and the first broadcaster to nullable Parcelable before putting them into the intent for the broadcasting screen. Those casts are unnecessary, and the compiler flags them. The handler should pass both values to the intent as they are, and the screen should receive the same data.

When a match is tapped, the adapter builds an Intent for BroadcastingActivity. It puts in two extras, "SCHEDULE" and "BROADCASTER", each cast to Parcelable?. The types involved are probably already declared Parcelable, which would make the casts redundant and the reason the compiler warns about them. With them gone, the Parcelable import has no other use and goes too.

The alternative of keeping explicit casts only matters if the types do not implement Parcelable. If they implement Serializable instead, dropping the cast would quietly pick the Serializable overload. That would break the receiver if it reads the extras as parcelables. I still need to confirm the model classes and how BroadcastingActivity reads these extras. Null values stay handled, since the safe calls and getOrNull(0) already yield null. A test should launch the activity from a click and check that both extras arrive intact, including when the broadcasters list is empty.